On the topic details screen, if loading the topic's header fails (for example, the server answers with an error), the screen is stuck. Pulling down to refresh does not fetch the header again, so the topic's posts never appear. Depending on timing, the refresh spinner may also keep spinning. After a failed header load, a pull-to-refresh should stop the spinner, request the header again and, once it loads, show the posts. A test should cover this.

In TopicDetailsActivity the refresh listener resets page, isLoading and list, then calls refreshData(). That only reloads the posts and assumes the header already exists. The posts appear to hang off the header request in initData(), and loadMoreWrapper seems to be built only after that request succeeds, so it stays null when the header fails. The /app/topic callbacks are also a problem: onNetFailure is empty and onError only logs. A spinner started by the user's pull is therefore never cleared on either failure. So I will branch in the listener: while loadMoreWrapper is null, call initData(), which asks for the header again and then loads the posts; otherwise keep calling refreshData(). I considered always calling initData(), but that would rebuild the header on every refresh, which is not needed. Both failure callbacks will call srl_refresh.setRefreshing(false).

The new test in TopicTest publishes a post under a topic. It then answers /app/topic with a code 500 envelope through the answer helper in AppTest, pulls with the pull helper from TopicBase, and waits until the spinner stops. After that it removes the stub, pulls again, and expects the post row to appear with the spinner no longer refreshing. That checks both that the spinner clears after a failure and that a later pull recovers the page.